On the two-player level 4 screen, and the sibling level screens that use the same rewarded ad flow, the home, back and replay buttons misbehave when a rewarded ad is ready. If the player watches long enough to earn the reward and then closes the ad, the target screen opens twice. If the ad fails to show, the button does nothing and the player is stuck. Each button should act exactly once after an ad closes, whether or not the reward was earned, and should act at once if the ad cannot be shown.

Right now `reklamgosteranasayfa`, `reklamgostergerisayfa` and `reklamgostertekrar` each show the rewarded ad with a callback that acts in two places. Going by the doc comments, the close callback navigates or resets the board. `onUserEarnedReward` also calls `anasayfayagit` or `gerisayfayagit`, or, for replay, calls `reklamgostertekrar` again. `onRewardedAdFailedToShow` is empty. A player who earns the reward and then closes the ad therefore gets two navigations, which starts the target activity twice. A failed show leaves the button dead. The replay path's recursive call only shows another ad if `isLoaded()` still reports true. That is pointless at best, and the close callback already handles the reset.

I want the close callback to be the single point where the button acts. So I am emptying the reward handler and moving the action into the failure handler. For replay, that action is `reklamdansonratekrar`, probably the same reset the close path performs. I could keep both callbacks and add a "navigated already" flag instead. But then the earned-reward callback could navigate while the ad is still on screen. Acting on close also covers players who skip before earning the reward. Dropping the close action and keeping the reward one would leave those players stranded. The doc comments on all three methods need rewording to match.

The same pattern exists in `MainActivity_ikili_level8` and `MainActivity_uclu_level3`, and probably in other level screens, so they all need the same edit. The shared game test should pin this down. After the home and back clicks on levels that show an ad, exactly one activity should be started, so the next started activity is null. Because a shown ad uses itself up, the test has to reload the rewarded ad before the back and replay clicks so that each one really goes through the ad path.